The DVR live repeater player returns a count of the bytes it sends on each play round, and callers use that count for their statistics. When the player writes items from a DVR store's serialized repeater holders, those bytes reach the output stream but are left out of the returned total. So playback from a DVR store reports fewer bytes than it really sent, often none on the first round. The returned count should match exactly what went to the output stream, for serialized holder items as well as for every other path.

In DvrLiveRepeaterPlayer, play runs a loop over the serialized repeater holders. Each holder that is not null is passed to packetOutput with its header and data buffers, offsets, lengths, timecode and type, together with a3, the work buffer and the send chunk size. Null holders are skipped with continue, and the whole loop sits inside a try that catches Exception. The value that packetOutput returns is thrown away here, even though play is expected to return sendCnt as the number of bytes it sent.

The cause is simply that this one call site never adds to the counter. Callers probably feed the returned number into byte and bitrate accounting for the session, so a DVR-backed viewer looks idle or under-counted even while data is flowing. The first round is the clearest case. It sends the store's initial repeater items through this path, so the round can put bytes on the wire and still report a small number or zero.

The fix is to add packetOutput's return value to sendCnt at that call, which is presumably how the other output paths in the class already count. I could instead wrap the output stream in a counting stream and report its total. I reject that: it would overlap with whatever the other paths already count, it changes how play deals with its output, and packetOutput already works out the figure. Accumulating the return value keeps the fix to one statement and keeps every path counting in the same way.

Edge cases. A null holder still contributes nothing, because it hits continue before any output. If packetOutput throws partway through the loop, the catch takes over. Whatever sendCnt holds at that point covers only the items that finished, which seems right, though I should check what play returns after the catch. I should also confirm that packetOutput's return value is the number of bytes it wrote, chunk headers included, and not the payload length. Otherwise the count would still drift from the stream size once the chunk size splits a packet.

Nothing else in the player needs to change for this. The work is in the test. It has to build enough of a server for the player to find a recording store. That means a VHost with a DVR store definition using DvrDefaultFileSystem, a dvrstreamingpacketizer entry backed by DvrLiveStreamManager, and a live stream type using MediaStreamLive and MediaStreamLivePlay. Then an application instance whose DVR context points at the temporary folder, with a store name and recorder list set. From there I get a stream manager for "cam" through DvrStreamManagerUtils.getStreamManager and call startRecording, asserting that the store exists and can play. Then a Client, initialised against the app instance with stream type live, and a viewer stream named "cam" that uses that packetizer, which I hand to player.init along with the app's streams.

The test calls play once, writing into a ByteArrayOutputStream, passing three AMFObj arguments and a long[8]. It first asserts that the output is not empty, so the test cannot pass just because nothing was sent and zero equals zero. It then asserts that the returned count equals out.size(). That pins the exact invariant: whatever the player writes on its first round of initial repeater items must be reported byte for byte.